The "open with" screen tags each list entry with a bare number, 1000 for an installed app and 1001 for a downloadable suggestion. A reader can't tell what those values mean, and it is easy to get them out of step with whatever reads viewType. The entries should be tagged with named values that say what they are, without changing how the list behaves.

OpenWithActivity builds displayList from two sources. Installed apps come from the package manager, with a label and an icon loaded from the ResolveInfo, and they get viewType 1000. Recommended items carry an iconUrl, type and url, their icons are fetched through ImageLoader2, and they get viewType 1001. The same literals appear in four places across the loops for both sources. The adapter that switches on viewType probably compares against the same numbers, so a typo in any one place would silently show the wrong row layout. The same clean-up is happening for message codes elsewhere, such as the 100/101 task results now named on TaskInfo, so this screen should match.

I'll name the two values on AppEntry itself, as TYPE_LOCAL and TYPE_DOWNLOAD, because the field belongs to that class. A local constant in the activity would leave the adapter side reaching for the numbers again. The values must stay exactly 1000 and 1001, since other code probably still relies on them. I still need to check the adapter's getItemViewType and getView and any other readers of viewType, and switch them to the constants. Nothing in behaviour should change. A test should build both kinds of entry and assert that each gets the expected constant and renders with the matching row layout.